The click handler in the business card persons screen explicitly casts each list item to a business card before opening its detail view. This casting is noise and the import exists only to support it. Open the tapped card's detail without the cast and drop the now-unused import, with behaviour unchanged.

When a row is tapped, the onClick callback checks that mAdapter is not null, takes the item at position from mAdapter.getList(), casts it to BusinessCard and passes it to showDetail. The cast and its comment suggest the list was once untyped. If getList() now returns a list of BusinessCard, which I need to confirm in BusinessCardAdapter, the cast is redundant. In that case I can pass the element straight to showDetail and remove the BusinessCard import, since nothing else in the file probably uses it. If getList() turns out to be raw or declared with a wider element type, this will not compile, and I would have to fix the adapter's generics rather than keep the cast.

The null check on mAdapter stays. Position comes from the current adapter list as before, so the bounds behaviour does not change. A test should tap a row and check that showDetail receives the same card that sits at that position.